The shop insurance screens pop their explanation hints through the generic hint dialog in the common widget package, which other screens are moving away from. These hints, on the apply screen's customer-fee switch and tap and on the insurance list's special titles, should look and behave as before: same title, same text, closed by the user. They should just no longer depend on that shared dialog.

Today ShopInsuranceApplyFragment calls JalmevanHintDialogFragment.newInstance(hintTitle, hintContent, null) and shows it with mFragmentManager under the tag "hint" in two places. One is when the switch changes to KySwitch.ON, the other is from a click listener, and both only run when isShowCustomer is true. ShopInsuranceFragment does the same from the tvTitle click, passing s.getSpecialTitle() and s.getSpecialContext(). Other screens are getting dialogs of their own, such as the goods-edit example and the address-distance confirmation. So these insurance call sites are among the remaining users of the common dialog.

These hints are plain title-plus-text with no callback. So I don't want a dedicated class per screen. I point them at TakeoutHintDialogFragment in the manage package instead, keeping the same three-argument newInstance call, the null listener, the fragment manager and the "hint" tag. Only the import and class name change, and the isShowCustomer guards stay as they are. I still need to check that TakeoutHintDialogFragment really accepts a null listener and dismisses itself on confirm, since every call here passes null. I also need to look for any other references to JalmevanHintDialogFragment before it can go. A test should check that turning the switch on with isShowCustomer true shows one dialog carrying hintTitle and hintContent, that nothing shows when it is false, and that tapping a special title shows that item's title and content.